The base task class nested in AdManager is named AdRefreshTask, yet it is used for more than refreshing. AdLoadTask extends it, and its per-request child tasks are built from it too. The misleading name should become a general one, so readers don't assume refresh-only behavior.

Right now AdManager declares an abstract static AdRefreshTask that extends TaskExecutor.ScheduledTask. It takes an int id that its constructor ignores and leaves execute() abstract. AdLoadTask extends it, and inside its load flow it schedules anonymous AdRefreshTask(0) instances through TaskExecutor.schedule, one per child request, each checking the completion token again when it starts. None of that has anything to do with refreshing, so the name misdescribes what the class is for. I'm renaming it to AdTask and leaving its shape alone: same superclass, same ignored id parameter, same abstract execute(). That keeps the change to a plain rename rather than also reworking the constructor.

In this file I update the import, the superclass of AdLoadTask, and the anonymous child task. Any other subclass or reference elsewhere in the project probably needs the same edit, so I'll search for the old name before finishing. Behavior should not change. A compile plus the existing load and timeout tests should be enough to pin that down.